Parameter null checks across the codebase go through several unclear helpers: bn5.p, an Intrinsics.p imported from the unnamed package, and a stray checkNotNullParam. LanguageSettingsActivity's Companion.createIntent is one such call site. All of them should use the standard Kotlin runtime check, so the intent is readable and consistent everywhere.

Right now Companion.createIntent calls Intrinsics.p(context, "context"), and that Intrinsics is imported from the unnamed package. The name p gives no hint that it is a not-null parameter check. Other classes use bn5.p for the same job, and OnceAction calls checkNotNullParam. So one simple guard is spelled three different ways, and a reader has to trace each helper to learn what it does. The clearest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. Its name states the intent, and it is the check Kotlin-facing code already expects. I am not adding yet another local wrapper.

In this file that means swapping the import and the call. The parameter name string "context" stays the same. Call sites elsewhere follow the same pattern, and files without an Intrinsics import need one added. Once they are migrated, any leftover uses of bn5 and unnamed.Intrinsics still need a look before those helpers can be dropped. A test should check two things: createIntent with a null context throws and names "context", and a valid context gives an Intent aimed at LanguageSettingsActivity.